A set of strings saved through the preferences helper cannot be read back. The getter returns a plain string, never the stored set, and the write may not be persisted at all. Saving a set and then reading it back should return the same set, and a key that was never saved should return an empty set.

At present setArrayListPreference puts the set into the editor with putStringSet and never commits, so the write is probably never persisted. The matching getter, getArrayListPrefernce, calls getString with an empty default on a key that holds a string set. That cannot hand back the set. On Android it probably throws a ClassCastException, because the stored type does not match. So both ends are broken: the write and the read.

I commit right after the put, which is the direct fix for the write. I change the getter to return Set<String> through getStringSet. For the default I pass a new empty HashSet instead of null, so callers never need a null check, and I note that in a comment. I keep the misspelled name because callers use it. Any existing caller that expects a String will need a look. The test stores two values, takes the instance again from the application context, and checks that the same set comes back.